The dispatcher keeps one listener field for every mode, but its result, cancel, success and failure paths only check whether that field is null. Each path should confirm the listener is the kind it expects, so a wrong kind is caught at that check rather than later.

Today each dispatch path (the result branch on a successful task, plus dispatchCancel, dispatchSuccess and dispatchFailure) takes the lock, returns if `listener` is null, and otherwise hands work to the executor. Nothing in these checks ties the stored object to the mode being dispatched. The field is probably typed more broadly than any one listener interface. I want each null check to cast to the listener type its path expects: ResultListener, CancelListener, SuccessListener, FailureListener. I'm choosing this over a separate instanceof branch because it keeps the single check under the lock and adds no new return paths.

Casting null never throws, so a cleared listener still makes each path return early, as it does now. A non-null listener of the wrong kind now throws ClassCastException inside the synchronized block, and the lock is released as the exception leaves it. The dispatch calls after each check, such as `executor.execute(new DispatchRunnable(this, 5, task))`, stay as they are. Whatever sets `listener` in other files still needs a look to confirm each mode stores the matching kind. Tests should cover three cases for each mode: a matching listener still dispatches, a null listener returns without dispatching, and a mismatched listener raises ClassCastException.